The test classes use a different name for the same two parameters in each class. The String[] constructor argument is variously cmdLineArgs, params, tokens, argv, input_params or descrDetail. The computeMeasures Hashtable is userDict, measures, currHash, componentFilter and more. This makes the code hard to read and compare, so every test class should use one consistent pair of names.

In this fan test, the constructor takes String[] cmdLineArgs and passes it to the EgSnmpGenericTest superclass, and computeMeasures takes a Hashtable named userDict. Other test classes already call these parameters params, componentFilter, measures, currHash and so on. I am settling on args for the constructor array and params for the computeMeasures Hashtable, and applying that everywhere.

This is a rename only, so behaviour must not change. I still need to check that neither old name is used inside the method bodies. If a body still referred to cmdLineArgs or userDict, the class would fail to compile. I also have to watch that the new name params does not clash with a local variable or field already called params in any class. A full compile across every test class is the real check here. No new unit test is needed.